The interface that chat-list parents implement is called ChatTabFragment. That reads as if it were a fragment, but it is really the contract for whatever hosts a chat list: applying menus, handling interactions, and showing and dismissing the online matching dialog. It should be renamed to say what it is, so that implementers and callers are no longer misled.

MainChatTabFragment is a Fragment that implements ChatTabFragment alongside OnlineMatchingDialog.MatchListener. ChatListFragment casts its parent to ChatTabFragment in showMenus, showMatching and onMatchingSent, and only showInteraction checks the type first. The interface's doc already describes it as the parent that hosts a chat list. The name implies it is a fragment type, which it is not, so renaming it to ChatListHost matches the role it actually plays. I'm keeping the move within the app.userlist package, so the import path changes only in its final segment.

This is a pure rename. The methods stay the same: applyMenu, handleInterAction, showOnlineMatching and dismissOnlineMatchingDialog. Every implementer and every cast has to follow. That means the implements clause and class comment in MainChatTabFragment, plus the import, casts, instanceof check and doc comment in ChatListFragment. I still need to search the project for any other implementers or references. The unchecked casts remain as they are. A compile of the project is the real check, along with confirming that the online pairing flow still reaches the host.